The OTP response handling fetches `OtpErrorMessages.INSTANCE` into a local variable that nothing reads. The error-message lookup goes through a static call anyway. This dead code clutters the flow, and it may trigger unused-variable warnings. The unused local should go, and behaviour must stay exactly the same.

In AadhaarOtpContinuation, the response is checked for a non-null `getCode()`, and failing that for a non-null `getStatus()`. If that value is not "NP_OTP_001", the code posts an error resource id to `viewModel.errorCodeLive`. It gets the id by calling `OtpErrorMessages.getMessageResId` statically on the code or status. Both branches first assign `OtpErrorMessages.INSTANCE` to a local, `otpErrorMessages`, that nothing reads. Dropping those two assignments removes noise and leaves the `D2.k_2.c` null check and the `z.f` call as they are. OtpVerifyContinuation has the same pattern, so I'm cleaning it there as well.

I'm not rewriting the lookup to go through the instance. The static call is what already runs, so I'm keeping it. Probably the only thing the local could do is force class initialisation. The static call does that anyway, so nothing is lost. A test should still pin down that a non-"NP_OTP_001" code or status posts the mapped resource id, and that "NP_OTP_001" posts nothing.